When a user signs in before the mine tab has ever been opened, the tab appears later without the user's figures, because the reload request was sent before the tab existed. A mine tab created after a sign-in should refresh itself once, so the signed-in user sees their own data.

Today HeaderHolder only sets up the PtrFrameLayout handler and offers autoRefresh(). LoginService.saveSession posts a plain "event_need_mine_refresh" CommonEventInfo. That reaches only subscribers that already exist. If the mine tab is created after the sign-in, it never hears about the sign-in and does not reload. I will have saveSession post that event as sticky. Then in the HeaderHolder constructor, once the refresh handler is attached, I read the sticky CommonEventInfo. If its action is "event_need_mine_refresh", I call autoRefresh().

Since getStickyEvent is keyed by class, a sticky CommonEventInfo with another action has to be left alone. I remove the event and refresh only when removeStickyEvent returns true. That way one sign-in causes only one refresh, and a later holder does not reload again. Sticky events also outlive a test, so Stand.startServer should clear them before each test. A test should check that a tab built after sign-in refreshes exactly once. It should also check that the next tab built after that does not refresh.